The surface view that draws the game table and routes touches is hard to read and maintain. Its inset handling goes through types called MenuFragment and WindowInsetsValues, whose names say nothing about window insets. It also uses layout-manager and activity member names that the rest of the app is moving away from. I want this class to use the standard AndroidX insets API and the clearer names now used elsewhere. Behaviour must not change: the same safe-area calculation with its fallback, the same drawing path, and the same touch dispatch to the current screen.

Today `updateInsets` reads `getRootWindowInsets()` and wraps the result with `MenuFragment.wrap(rootInsets, this)`. It asks for system bars and status bars, plus the display cutout when the current screen is a `TableFragment`, and stores the answer in a `WindowInsetsValues`. If the top and bottom insets together reach `GameTableFragment.tableHeight`, or left and right reach `tableWidth`, it asks again without the cutout. It then sets `tableTop` and `tableBottom`, relayouts and updates the navigation bounds. The logic is fine. The names are the problem: an insets wrapper called `MenuFragment` and a `Types` inner class make the code look like it has something to do with menus.

These types behave exactly like AndroidX's `WindowInsetsCompat` and `Insets`. They have a wrap-from-platform-insets factory taking a view, `getInsets(mask)`, `Type.systemBars()`/`statusBars()`/`displayCutout()`, and `top/bottom/left/right` fields. So I'll import `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets` and call `WindowInsetsCompat.toWindowInsetsCompat(rootInsets, this)` directly. `BannerAdView` moves to the same API in this change, so the two inset computations will read alike. I could keep the local wrapper and only rename it, but that would keep a second abstraction that adds nothing over the library.

The rest is following names that change alongside. The layout manager's `current` becomes `currentScreen` and `relayout()` becomes `updateLayout()`. The screen-mode constant moves to `Screen.SWITCH_TO_PAINT_FROM_RUNNER`, and the cache passed into `BitmapCanvas` is reached through `activity.cacheManager.paint` instead of `activity.resourceCache.bitmapCache`. `onDraw`, `onTouchEvent` and the cutout check in `updateInsets` all touch `current`, so every use needs updating. I still need to check that `cacheManager.paint` really is what the `BitmapCanvas` constructor expects. I also need to check that `ScreenMode` has no remaining users and that the layout manager and activity declare the new names. Other callers of the old names elsewhere will probably need the same update.

The edge cases must survive unchanged. With null root insets, `insets` stays null, so `tableTop` is 0 and `tableBottom` equals `tableHeight`. The fallback comparisons stay `>=`, not `>`. The cutout bit is only included for `TableFragment` screens, and the fallback mask never includes it. In `onTouchEvent`, touches are still consumed and `true` returned when there is no current screen. I'm not changing which callbacks handle the touch actions: `ACTION_DOWN` goes to `onTouchStart`, `ACTION_UP` to `onTouchMove`, `ACTION_MOVE` to `setTouchPosition`, and every event then goes to `onTouchEvent`. The existing comment already describes that routing. Reworking it would be a separate behavioural change.

In `onDraw`, the condition to switch to painting keeps all its parts: drawing not paused, ready, a current screen, the `willNotDraw`/drawing-cache check, and a positive `lastFrameTime`. Only the member name changes. The reuse of one `BitmapCanvas` across frames through `setCanvas` also stays as it is.

A test should pin down the inset arithmetic. With no root insets, the table spans the full height. With insets that fit, `tableTop` and `tableBottom` reflect them, including the cutout on a table screen. With insets whose vertical or horizontal sum reaches the table size, the second, smaller query is used. On the touch side, a check that each action reaches the same handler as before would catch any slip in the renames. A null current screen should still make `onTouchEvent` return `true` without dispatching.